The login screen's email path sends the user name through an opaque helper, `m_2.O0`, so it is unclear what happens to the input before `loginByEmail`. Replace it with the standard Kotlin string call that clearly trims surrounding whitespace, and keep the login behaviour the same.

In `onEnterClick`, the EMAIL case passes `binding.efUserName.getText()` through `m_2.O0`, calls `toString()`, and hands the result to `loginByEmail` along with the password text. That password text does not go through the helper. The comment above the switch also names `m_2.O0`, so neither the code nor the comment says what is done to the email. Judging by how it is used, `O0` is probably the trim helper. I want to call `StringsKt.trim` instead, which returns a CharSequence, so the `toString()` stays. I will also swap the import and update the comment. The PHONE path, which adds "+" in front of the normalized number, and the throw for other types stay as they are.

The same helper call appears in other screens, use cases and binders. Those places switch together, with `n0`, `x0` and `l` mapped to `removeRange`, `split` and `toLongOrNull`, so no `bw.m_2` import is left behind here. A test should enter an email with leading and trailing spaces and assert that `loginByEmail` receives the trimmed value while the password is passed on unchanged.